The utility test class carries clutter. Its setup spells out its own cluster configuration: the crs home folder, a maximum of 64 services and a target hub size of 5. None of the tests here depend on those particular values. It also wraps exception messages in a private one-line helper that does nothing but call getMessage. This makes the test harder to read and means it can drift from the standard test cluster configuration. The test should use the shared cluster defaults and check error messages directly, with every assertion still verifying the same PRKH error codes.

Right now setUp calls TestCluster.write with three explicit property strings: crs.home pointing at TestCluster.folder("crs"), max.services=64 and target.hub.size=5. It then builds a new Util. As far as I can tell, none of the test methods read the service limit or the hub size. They exercise user lookup, path checks and the like, and assert on PRKH error prefixes. So those overrides are noise. They also tie this test to values that can fall out of step with what the rest of the suite uses. I'd rather call the no-argument TestCluster.write() so the test gets the standard cluster setup. Since nothing else is being touched, that overload probably already exists and writes a sensible default configuration, probably including a crs home. I still need to confirm it sets crs.home, because Util likely resolves paths against it.

The private static message(Exception) helper only returns e.getMessage(). It adds a level of indirection at every catch site without normalising or formatting anything. Inlining e.getMessage() in each assertion keeps the behaviour identical and makes each check readable on its own line. I considered keeping the helper in case message extraction gets richer later, but there's no sign of that. A trivial wrapper mostly makes a reader go and check what it does.

The assertions must stay exactly as strict as before. Each one still passes the message as the failure text and checks startsWith for the same codes: PRKH-1012, 1014, 1013, 1008, 1009, 1015 and 1001, including the prefix's trailing " : ". A null message would throw a NullPointerException now just as it did through the helper, so that behaviour doesn't change. The try/catch structure and the finally block in the nested case stay as they are. tearDown keeps calling util.destroy().

After the edit, the whole class should still pass against the default configuration. That run is the real check on whether the removed overrides mattered. If some test turns out to depend on the crs folder path or the service limit, that dependency should become explicit in that test rather than live in the shared setUp.